The generated view-binding classes call ButterKnife helpers by short, unclear names such as `Utils.c`. They import `Utils` from a `butterknife.c` package, and the ButterKnife runtime the app links against does not appear to provide either. These classes probably do not build. Even if they did, a reader cannot tell whether a lookup is required or optional.

In the market row view holder's binding, every field should be bound through the library's real, named helpers, the same way the other binding classes are being updated. Each view is still looked up by the same id, with the same description and the same type.

The `MarketViewHolder_ViewBinding` constructor assigns seven fields through `Utils.c(source, id, description, Type.class)`. These cover the hint image, the market name text, the cashout, multiplus and boost icons, and two `MarketSelectionsView`s. One field, `mTvMarketHintBackgroundAnimated`, already uses `Utils.findRequiredView` without a class argument, because the field is a plain `View`.

So the file mixes a readable library call with an unclear one. The four-argument shape of `c` matches `findRequiredViewAsType`. The sibling binding classes point the same way. There, `c` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` or `castView`, and the guideline's `b` becomes `findOptionalViewAsType`. One of their comments also says that the ids must exist in the layout.

I map every `c` call here to `findRequiredViewAsType` rather than to the optional variant. The optional lookup is used only where the view checks the field for null. Nothing suggests that `MarketViewHolder` does that for any of these seven fields. Switching them to optional would quietly turn a missing view into a null field and a later crash, so it would change behaviour rather than just naming. I keep the arguments exactly as they are: same `ViewIds` constants, same description strings, same target types. A required lookup reports a missing or mistyped view using that description, so the strings still matter. The plain-`View` field stays on `findRequiredView`.

Beyond these call sites, the `Utils` import in this file probably still points at `butterknife.c` and needs to move to `butterknife.internal`, as in the other bindings. I also need to check the `unbind` method and any other binding classes that still use the short names.

A test should inflate the market item layout, bind it, and assert that all eight fields are non-null and of the declared types. A second test should use a layout missing one of these ids and check that binding fails with a message naming that field.